The EMI recipe bridge no longer compiles against the newer Minecraft version the mod is moving to, because the resource id type it uses in its imports and in the `byId` lookup no longer exists there. It should build again so recipe lookups by id keep working.

In `EmiRecipes`, `byId` takes a recipe id and an optional category, both typed as `ResourceLocation`. It searches the category first when one is given, and otherwise, or when the category has no match, it looks the recipe up by id alone. The newer Minecraft names this type `Identifier` in the same `net.minecraft.resources` package. The old import therefore fails, and so does the override signature. The class implements `RecipeViews.Viewer`, so the override has to keep matching that interface's `byId`. That interface is probably being moved to `Identifier` alongside this class, and I still need to check it.

The fix is a plain rename of the import and the two parameter types, with the lookup logic left as it is. I'm not adding an adapter or converting between types, because the rest of the migration (for example `ShaderFiles`) renames the type throughout. The `@Nullable` on `category` stays. For a test, I'd check that lookup by id, with and without a category, still returns the same entries.